The model classes in app.model run their equality checks through app.internal.Checks, a project-local copy of the Kotlin runtime helpers. They should use the standard kotlin.jvm.internal.Intrinsics instead, so that VersionData and its sibling data classes depend on one shared runtime rather than a duplicate.

VersionData.equals currently compares version_name and download_url with Checks.areEqual from app.internal. It compares version_code and file_size directly with !=. The same Checks helper appears throughout app.model, in LaunchUiMeta, HoroscopeRequest, VibrateModeParams, LoginData and LaunchAppParams. Related helpers (MapFactory, FolderEntry, StringUtils, MathUtils) also duplicate what the Kotlin standard library already offers. Moving everything to Intrinsics.areEqual, which is null-safe equality, keeps the behaviour the same and removes the need for the local helper class.

In this file, the work is swapping the import and the two call sites. The FileNameUtils import stays, and the primitive comparisons stay as they are. The sibling files change at the same time, so Checks can probably be deleted once nothing else references it; that still needs a check. A test should confirm that equals still treats two null download_url values as equal, and a null value and a non-null value as not equal.